The window-positioning code in VideoLayout wraps the offset values in explicit casts when passing them to the WindowParams setters. In some places the offsets go in cast and in others uncast, even though the same setter is being called. This clutters the layout code, triggers redundant-cast warnings, and makes it look as though a conversion matters when it does not. Please tidy the single-view, three-view and four-view layouts so the offsets are passed consistently and without needless casts. The computed window positions and bounds must stay exactly as they are.

Each layout branch builds `WindowParams` objects for its slots: the single-slot case, the three-view arrangement (two side by side on top and one centred below from 25% of the width), and LAYOUT4 (four quadrants). In several calls `offsetX` and `offsetY` are wrapped in `(float)` for `setX`/`setY` and in `(double)` for `setMinX`/`setMinY`. Yet right beside them, calls such as `vp1.setMinX(offsetX)` in the three-view and four-view branches pass the bare value, and those compile and behave fine. The casts are therefore doing nothing. That fits the offsets being declared as float, though I still need to confirm their declared type before relying on it.

That type check is the one real risk. If the offsets are float, dropping `(float)` changes nothing. Passing a float to `setMinX`/`setMinY`, which probably take double, is an ordinary widening conversion, exactly what the existing uncast calls already do. The expressions `(float) (videoWidth * 0.5) + offsetX` and `(float) (videoHigh * 0.5) + offsetY` also suggest the offsets are float. If they were double, those sums would already be double, and handing them to `setX`/`setY` would hint that those setters accept double. I will confirm both the field types and the setter signatures. The goal is to be sure that no narrowing is being hidden and that no overload resolution shifts.

I am deliberately leaving the casts on the computed `videoWidth * 0.5` and `videoHigh * 0.5` terms and the `(int)` casts on widths and heights. Those narrow a double product and do change the type, so they are not redundant. I am also not restructuring the repeated per-slot setup into a helper, even though the code invites it. That would turn a no-behaviour cleanup into a refactor with more room for mistakes. The edit stays limited to the bare offset arguments in the single-slot, three-view and LAYOUT4 branches, and nothing else in the class needs to change.

Since behaviour must not move, a test should lock down the window parameters produced for each layout. For a fixed video area with non-zero `offsetX` and `offsetY`, it should check x, y, width, height and the min/max bounds for each slot. It should do this for the single-slot layout, the three-view layout and LAYOUT4. Non-zero offsets matter so that any accidental truncation or type change in the offset path would show up in the asserted values.